In the file analysis screen, the counter that drives the staged "scan" animation is a field called `flag`. The name suggests a boolean or a mode switch, but the field is really a tick count that runs from 0 up to 100 while milestone ticks stop each spinner in turn. Anyone reading the milestone checks has to find the field's doc comment to learn what it means. The field should have a name that says it counts ticks and follows the class's member naming style. Behaviour must stay exactly the same.

Today `flag` is an int field in FileAnalyseActivity. Its doc comment already calls it a tick counter for mTaskUpdateTime. The runnable compares it against 25, 50, 75, 80, 90, 99 and 100. At each of the first six milestones it cancels one loading animator, hides the matching ivFile view and shows the fwFile view, and from 75 onward it also sets the aanquan image. At 100 it calls stopTime, starts InnerStorageAnalyseActivity and returns without reposting. On every other path it increments the field and reposts itself after 50 ms. The start-up code resets the field to 0 right before startTime so the milestones count from zero. The only problem is the name. `flag` reads like a boolean. The other members use the m prefix (mHandler, mTaskUpdateTime, mLoading3Animator), and this field doesn't.

I'm renaming it to `mTick`. That matches the existing comment's wording ("tick counter", "one step per tick") and the m-prefix convention. I considered something like mProgress. The sibling ClearRubbishActivity is getting that name because its counter really is shown as a percentage on a seek bar. Here the value never reaches a progress UI. It only schedules milestone events, so "tick" describes it better. I'm not restructuring the milestone chain into a table or anything similar. The goal is readability without touching behaviour.

Every reference has to move together: the field declaration, the seven comparisons in run(), the increment, and the reset to 0 before startTime. The inline comment that says "Ticks between the milestones only advance flag" also has to change, or it will point to a name that no longer exists. The field is private, so no other class can reference it. I'll search the file for any stray `flag` uses the compiler would catch anyway.

No edge cases change. The comparisons stay as exact equalities in the same order. The increment still happens only on the non-returning path, and the 50 ms delay is unchanged. A test should pin down the behaviour: after the reset, ticks 25 through 99 each swap the correct spinner for its result icon, nothing happens in between, and tick 100 stops the handler and launches InnerStorageAnalyseActivity exactly once without another post. The test should pass the same way before and after the rename.